The weaning scan fragment still uses terse, unclear accessor names on its view models and bindings. LiveData is read with `d()` and written with `k()`, the root view comes from the raw field `mRoot`, rebinding goes through `requestRebind()`, and the view-model fields are typed as the concrete `ViewModelLazy`. Sibling fragments such as the weaning prepare screen are moving to the standard AndroidX and Kotlin APIs. This fragment should follow them so the weaning code reads consistently and is easier to maintain.

Behavior must not change: the pen checks, the sync-hint checks and the resume handling should all work exactly as they do now.

Right now WeaningScanPigFragment reads its LiveData in several places through the short names `d()` and `k()`. These are `hasUnsyncedData`, `showSyncHint`, `selection`, `isLoading`, `penToNotify` and `hasSelectedPen`. In other places, sometimes on the same line, it uses the named `getValue()` and `setValue()`. For example, the `isLoading` check in `onResume` uses `d()`, while the `isSyncing` check nested inside it uses `getValue()`. Mixing the two styles makes the conditions hard to read. The guard comments spell out exact semantics, such as "only an explicit false" or "a null value counts as false", and those are easy to get wrong when the reads look different.

The aim is that each of these LiveData reads uses `getValue()` and the one write uses `setValue(pen)`. I am assuming `d()` and `k()` are just the read and write accessors under unclear names, so the swap should keep the same meaning. The comparisons against `Boolean.TRUE` and `Boolean.FALSE` through `Intrinsics.areEqual` stay as they are, so null still fails a TRUE check and still passes a `!= FALSE` check. The `penToNotify` null checks and the pen-equality check in the gestation case also keep their form. One call in this area I am leaving alone is `penToNotifyCount.n(1)`. I am not sure which method `n` is, and it falls outside this cleanup, so it probably needs its own look later.

The `sessionViewModel` and `messageViewModel` fields are declared as `androidx.lifecycle.ViewModelLazy`. They are filled from `FragmentViewModelLazyKt.createViewModelLazy`, and callers only ever call `getValue()` on them. Declaring them as `kotlin.Lazy` matches what the factory call gives, and it is the type the sibling fragments are moving to. WeaningPrepareFragment, BalancePenAddPigsFragment and WeaningPigSelectionFragment are all moving to `Lazy` fields filled from `createViewModelLazy`. I also need to check that no other class depends on these fields being the concrete `ViewModelLazy` type.

In `onCreateView` I will return `inflate.getRoot()` instead of reading `mRoot` directly. The null-check message after it already says "getRoot(...)", so this brings the code in line with what the check message names. In `onResume`, after setting the dirty flag and calling `notifyPropertyChanged(73)`, I will call `invalidateAll()` on the binding in place of `requestRebind()`. That is what the other fragments do. I should confirm that `invalidateAll()` on this binding class still schedules the rebind, because the flag the code just set has to be picked up. If it also marks more fields dirty, the result is an extra refresh, not a different one.

I considered leaving the fields typed as `ViewModelLazy` and changing only the call sites. But the sibling fragments, including the prepare fragment that shares WeaningViewModel, are all moving to `Lazy`. Staying consistent across the weaning screens seems worth the small type change.

Tests should pin down the behavior this cleanup must keep:
- `handleScannedPig` returns 2 for a repeated id while both unsynced data and the sync hint are TRUE.
- A scan is rejected with -1 when `hasSelectedPen` is TRUE and no pen is selected.
- The gestation branch sets `penToNotify` and returns 1 only when the pen differs and `isPenSelected` is not an explicit FALSE.
- `onResume` picks the same label strings for each combination of loading, syncing and sync hint, and forces `isSaving` to TRUE while loading.